The board painter and the window code hard-code the size of a worm segment as the literal 10 pixels, and the head direction codes as the bare numbers 0 to 3. Because of this, the cell size and the meaning of each direction live in scattered magic numbers that must agree by convention. I want drawing and input to rely on the single definitions kept with the worm. Then the cell size can change in one place, and the arrow keys, the head images and the painter cannot drift out of step.

Right now pintar walks the board and draws every apple and every BARRA cell at j*10, i*10+h with a 10×10 box. It then draws the worm's parts the same way, using gui.heads[p.dir] for the head and gui.imsnk for the body. The number 10 shows up in every drawImage and fillOval call, and the doc comment says the same. Nothing ties that 10 to the worm's own idea of how big a part is. If anyone changes the segment size, the painter silently draws the wrong grid.

I'll swap every 10 in pintar for Lombriz.TAMAÑO_PARTE and update the comment to say so. A local constant in Juego would be the easy choice, but that would keep two sources of truth. Lombriz is the natural owner because it already defines the parts being drawn. The h offset of 20 is about the top strip, not cell size, so I leave it alone. Alongside this, the window class loads heads by Lombriz.IZ/DR/UP/DW and keyPressed uses those names as well. That way p.dir, the key codes and the image indices all come from one place. I still need to confirm that those constants really are 0 to 3. heads is an Image[4], and p.dir indexes it directly.

Other literal uses of the cell size probably exist, for example in the background and buffer dimensions or in collision and bounds code, and they need a look. For a test, with TAMAÑO_PARTE at its current value, rendering should look exactly as before. A cell at (j,i) should land at (j*size, i*size+h), and each arrow key should pick the matching head image.